The model class that describes one Live2D project (name, upload time, uploader, logo, model JSON path, the built-in presets such as SHIZUKU, and so on) has a name, QuadaNex_2, that says nothing about what it is. It is used across the project list, the viewer and editor pages, the wallpaper service, the HTTP response model and the tests, so every reader has to stop and work out what it holds. I want the class to carry a plain, descriptive name that says it is a Live2D project. Behaviour, serialization and the built-in project list should all stay exactly as they are.

Today QuadaNex_2 is the single model for a project. Its public instance fields are bound to the row layout through KLink. Its zipfile field is marked with FieldAnnotation(ignore = true), so TagX leaves it out. Its public static final instances, SHIZUKU, AYASE, AOI and the rest, are the built-in models. ProjectList finds these by reflection: it walks getFields and keeps each field whose type equals the class. The name itself is unclear, and I want it to be Live2dProject. This is a pure rename. Fields, annotations and static instances stay as they are.

A deprecated alias or subclass under the old name looks tempting, but it would break that reflection check. A subclass would not satisfy field.getType().equals(...), and keeping two types around would only spread the confusion. So I am moving the class file and updating every reference in the same change. That means ProjectList (the LOAD_MORE_MARK sentinel, the models list, the adapter, the file-chooser path), ElrotixWallpaperService's three TagX parse sites, ViewerTest, and this TagX test. The projects field on Response is typed by this class, so it has to follow too. So do ProjectEditor, ProjectViewer and any other users, and I should search for the old name to catch them all.

The edge case I need to check is persisted data. The wallpaper service reads the selected project back out of RMS under "project" and parses it with TagX. If TagX writes the class name into its XML, strings saved before the rename would stop parsing, and the service would fall into its catch path. I still need to look at how TagX names the root element. The round-trip test only proves that the XML built after the rename reads back.

In this test the helpers fullProject and assertSameProject switch to the new type. assertSameProject still compares every public non-static field except zipfile by reflection, so a field that did not round-trip would show up. The round-trip test should still show that zipfile comes back null and that the word never appears in the XML. This confirms the ignore annotation survived the move. The nested Response test should still round-trip SHIZUKU plus a full project through the projects list, which confirms that the list's element type resolves to the renamed class.